The main menu screen no longer fits the rest of the game. The canvas now runs its own frame loop and sends key presses, key releases and per-frame drawing to the current screen under different method names. Runtime settings such as screen size, sound and music track have moved to a new settings holder, saved progress goes through a new record-store wrapper, and the music player is reached differently. The menu should build and behave exactly as before against these pieces: navigation, New Game resetting progress, Continue, the sound toggle, quitting, and drawing every sub-screen.

Today the menu screen takes key input through handleKeyInput and handleKeyReleased, and draws through drawScreen. It reads screen size, sound state, the music index and the two mode flags from GameState. It stores progress with MainMID.storage using put, get and save, and it drives music through MediaController.instance. The new canvas calls something else on the current screen. Its frame method calls paint, and its key and pointer handlers call onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased, all while holding the canvas lock. With the old names, the menu would never be drawn and would never see a key.

The fix is mostly renaming, and I want it that way, with no logic changes. handleKeyInput becomes onKeyPressed, handleKeyReleased becomes onKeyReleased, and drawScreen becomes paint. The class comment that names the key handler and the draw method needs the same update. BaseScreen probably declares these as the overridable hooks, but I still need to check that it uses exactly these signatures. Otherwise the new methods compile without ever being called.

For settings, every GameState reference moves to GameConfig. primaryMode becomes campaignMode and musicIndex becomes musicTrack. The comment describing the two-option choice in menuState 4 names the flag, so it gets the new name too. I could keep thin aliases under the old names, or add an adapter around the store that keeps put, get and save. Either would leave two vocabularies in the codebase, so I would rather migrate every caller now. MediaController.instance becomes MediaController.player. I still need to confirm that the player object keeps load, play and stop with the same meaning.

The store mapping needs care. In GameStore, save only updates the in-memory table and marks the key as changed, and flush writes the changed keys to RMS. That matches the old pattern of many puts followed by one save. So each put becomes save and each final save becomes flush. The New Game reset keeps its batch of "0" values for g0_g through g9_g, mj_m_jh, exp, b_money, gk_curr and mj_zc_m, plus "6" for fys, followed by one flush. load returns an array of value then key, so the existing index 0 still gives the value and Integer.parseInt keeps working. load returns null for a key that was never saved, which would throw here. Both gk_jh and gk_curr are in the first-start value list that open seeds, so they should always be present as long as open runs before the menu is shown. That ordering in MainMID is worth checking. The two gk_jh increments in paint also map to load, then save, then flush.

Other call sites outside this file, such as other screens, UiUtil and GameSession, probably still use the old names and have to move in the same pass. canvas.stop() and canvas.midlet.quit() already match the new canvas, since it exposes stop and a public midlet field. Drawing itself is unchanged, but it now goes to the off-screen buffer that setScreen hands to the screen.

A test should check several things. The canvas should deliver a key press to the menu's onKeyPressed and call paint once per frame. Confirming New Game should set campaignMode from the chosen option, set newGame, and leave the reset values readable through load after a flush and after reopening the store. Toggling sound off should stop the player, and toggling it on should reset musicTrack to 0 and start playback. Continue should clear newGame.